When a SocketPipeServer is stopped, its listening port is not reliably released by the time stop() returns. A restart on the same port right afterwards can then fail. Stopping the server should leave the port actually closed before the caller moves on.

Right now start() sets beActived and launches an anonymous Thread running this. stop() clears beActived and closes serverSocket inside a try block, then returns. The accept loop runs on that other thread, and it is probably still blocked inside accept() when close() is called. It only notices the close and unwinds some time later. Until that thread has exited, the port may not be fully released. So a caller that stops and immediately starts again on the same port races against that thread.

I'll keep a reference to the thread in a field, acceptThread, and have stop() join it after closing the socket. I'll bound the join at 1000 ms so a stuck thread can't hang stop() forever. An unbounded join is the alternative, but it risks a hang on shutdown. join can throw InterruptedException, and the existing catch(Exception) already swallows that. The null check covers stop() being called when the server never started. A test should stop the server and then bind the same port right away, expecting success.